The confirm action for adding photos to an existing album is hard to maintain. It derives the album's parent directory and logs it through helper calls with unclear short names such as `j.l.f_2.q` and `n.a.a.d.d`, so nobody can tell what it does without tracing them. It should read as plain Kotlin standard-library and Timber logging calls, like the other action classes now do. Photos must still move into the album's parent directory, with a trailing slash, and the same log line.

For an existing album, `AlbumConfirmAction` checks that `albumUri` is not null. It then splits the uri on "/", turns the parts into a mutable list and drops the last part. It joins the rest back with "/" and appends a trailing "/" to get `parentPath`, logs "chosenAlbumUri " plus that path, and hands the selected photos to `moveMediaDataToPath` with an `AlbumRefreshAction` callback. The split, list conversion, last-element lookup, join and logging go through helpers with opaque names. The sibling actions (`OpenMoreAction`, `PhotoClickAction` and others) are moving to `Lambda<Unit>`, `Function0<Unit>`, `CollectionsKt`, `Intrinsics` and `EventBus`. This class should follow the same pattern, using `StringsKt.split`, `CollectionsKt.toMutableList`, `joinToString` with the default empty prefix and postfix, and `Timber.d`.

One detail needs care. The current code removes an element by value, probably the list's last element. That drops the first segment equal to it, which may not be the last one. Removing by index `segments.size() - 1` always drops the final segment, which is what the comment intends. `split` always returns at least one element, so the index is never negative. A uri with a trailing slash ends in an empty segment, and removing that is the intended behaviour, so such a uri yields itself as `parentPath`. A test should pin down that a typical album uri maps to its directory with exactly one trailing "/". It should also cover a uri whose last segment repeats an earlier one, and a uri with a trailing slash, and check that the log message text is unchanged.